The cart adapter keeps a map from row keys to dish ids, but its name, cartKeyById, says the reverse. The key is the row key (a variant's cart key, or the dish id for a dish with one entry), and the value is the dish id. This misleads anyone reading the quantity-change logic. Rename it so the name matches its contents, with no change in behaviour.

In the CartAdapter constructor, a dish with several cart entries gets one row per variant. The map is filled with cartKey → key, where key is the dish id. Otherwise it is filled with key → key. So the map always goes from row key to dish id. CartCountListener depends on this. It looks up the row key from dishIds, reads the dish id from the map, and then picks the cart key from CART_ITEM_QUANTITY. With the current name, that lookup reads as the opposite operation. I'm renaming the field to dishIdByRowKey rather than adding a comment, because the field is public and read from another class, so the name is what callers see. I'm not changing what goes into the map, so behaviour stays the same. Every reference must be updated, including the one in CartCountListener. Any other readers of the public field still need a search.

In the same pass I'm renaming the `state` field and the matching constructor parameter in DishCounterListener to `holder`, since it is a view holder. That is also a pure rename. No new test is needed. The build compiling, plus any existing check that changing a variant's counter updates the right CART_ITEM_QUANTITY entry, should cover it.